The VIP recharge screen doesn't compile. It overrides a base-activity hook the base class no longer declares, and after a successful recharge it publishes its level-update event through an EventBus call that doesn't exist. The fix should build again so a successful recharge still notifies listeners and closes the screen.

VipRechargeActivity overrides loadData() from BaseActivity2 and, in the success branch of the recharge callback, calls EventBus.getDefault().c(...) with a LevelHolder built from the "Flag" extra before finishing. Sibling screens are being aligned with the renamed base-class hook onRetry() and with EventBus's real method names, so the unclear single-letter call has to become post(...). Leaving the @Override on loadData() would break compilation. The empty body is fine to keep as-is, because this screen has nothing to retry.

I'll keep the behaviour the same. The LevelHolder still carries the "Flag" extra, the activity still finishes only when result.isOK(), and the toast with result.getMsg() still shows either way. Other overrides in this class probably need checking against the current BaseActivity2 names too. A test should check that a successful result posts exactly one LevelHolder with the flag value and finishes the activity, and that a failure only shows the toast.